Activity tests reach for several static helpers in TradeViews: backend calls, toast waits and dialog lookups. Every call to the backend has to pass the shared `backend` fixture by hand. This repeats the same plumbing across many tests. The tests should read as plain calls on their common test base class.

Right now TradeDetailActivityTest statically imports TradeViews.call and invokes it as call(backend, "yunyoutype=0404&..."). It passes the `backend` field it gets from AppTestCase. Sibling tests do the same with call, toastShows and shownDialog, and ClaimingPayActivityTest even carries its own private next helper. Threading `backend` through every call is noise, because the test base already owns that fixture. Scattering these helpers between a static utility class and private copies makes them hard to find.

I'm moving these helpers onto AppTestCase as instance methods: call(String), awaitToast, shown and next. The backend then comes from the base implicitly. Here I only drop the static import and the explicit backend argument, and the query string stays the same. The other test classes get the same rename, and the base class needs the new methods. I should probably check whether TradeViews still needs call, toastShows and shownDialog once nothing imports them. The existing assertions in these tests keep the behaviour pinned.